The Petri net manager and its neighbours pick logical categories by bare integers: 100 for variables, 101 for constants, 3 for places, 4 for transitions, 103 for dynamic fields, 105 and 107 for tables. Nobody can tell from reading a duplicate check or a simulation refresh which category is meant, and a wrong digit would compile without complaint. I want every one of these call sites to say which kind of logical it means by name, while still checking and refreshing exactly the same categories as today. That way the code reads clearly and future edits are less likely to point at the wrong category.

In this manager, logical categories are identified only by integer literals. The export verification collects logicals of type 100 and 101 for the duplicate-message and duplicate-constant checks. verifyLogicals does the same with 3, 105 and 107. isEmptyManager adds size(3) and size(4). The code that enters and leaves simulation calls fireLogicalModified with 100, 3, 4 and 103. The existing comments already have to explain the numbers ("Only types 3 and 4 count", "Type 107 reports duplicates with the same message as type 105"), which shows the literals don't carry their own meaning.

The fix is to name each category through a shared DataTypes class in Cvt.Logical that sits next to DataManager. The same numbers are scattered across other managers and exporters: the route network manager uses 30, 31 and 51, the Petri exporter uses 108 for attributes, and the compile parser uses 33 and 34 for macros and functions. Because of that, one common set of names is better than private constants in each class. I considered a per-class constant block or an enum. An enum would mean changing the signatures of size, iterator, getConcernedLogicals, findByName and fireLogicalModified, and that is a much bigger change than this cleanup needs. Plain int constants keep every existing signature untouched.

The mapping has to be exact, because any slip silently changes behaviour:
- 100 → VARS
- 101 → CSTS
- 3 → PLACES
- 4 → TRANSS
- 103 → DYNAFIELDS
- 105 → TABS
- 107 → TABS_PROFIL

In the other files:
- 30 → NODES
- 31 → LINKS_NET
- 51 → CCF
- 108 → ATTRIBUTS
- 33 → MACRO
- 34 → FUNCTION

Nothing else in these methods should move. The &= accumulation stays, so every check still runs and all duplicates are reported. The order of the four fireLogicalModified calls stays the same in both simulation paths. isCorrectSpecial still runs last. The TABS_PROFIL check keeps using the VERIFY_DOUBLE_TAB message.

Beyond this file, the same substitution applies in the route network manager's emptiness and connectivity checks, in the Petri exporter's transition count and attribute lookups, and in the compile parser's name and place lookups. Each of those needs the new import. I still need to search the rest of the project for remaining literals passed to these manager methods. Some of them may be genuine numeric arguments and not type codes, so each one needs checking on its own merits before it is replaced. I also need to confirm that the DataTypes values match whatever DataManager and DataManagerTypes use internally, so the names and the registered types cannot drift apart.

The comments that mention "types 3 and 4" and "Type 107 … type 105" are now slightly redundant. They are still accurate, so I can leave them or update them to use the names.

Tests should pin down that behaviour is unchanged:
- The DataTypes constants equal the old literals.
- isEmptyManager returns true when the manager holds only variables or constants, and false once a place or transition exists.
- Duplicate places, tables and profile tables are each still reported by verifyLogicals, and two logicals of different categories with the same name are not flagged as duplicates.
- Starting and stopping simulation still notifies listeners for variables, places, transitions and dynamic fields.